Several screens fail to build because they call methods that the libraries they use do not have. The history cleanse screen, the discover screen, the biofeedback summary and a few other places call unclear single-letter methods on the Material dialog builder, CookieBar, EventBus and Handler. The project should compile against the real public APIs of these libraries. Nothing the user sees should change: the hidden voice-analysis source picker, the syncing and ready notices, the delayed sync check and the event subscriptions should all behave as they do now.

In the history cleanse fragment, six taps open a MaterialDialog. Its builder chain calls a, c with a resource id, itemsCallbackSingleChoice, c with a string, and then c with no arguments. showSyncingDialog and showSyncReadyDialog build notices through CookieBar.a(activity) followed by a string of one-letter setters and a final b(). The delayed ready check goes through handler.a, and onStart and onStop call EventBus.a().a(this) and EventBus.a().b(this). The library classes do not expose any of these names. Even where getDefault() is already used, as in the share dialog and the Firebase manager, the publish call is c(event). The code cannot link against the libraries. The fix is to rename each call to the real method it stands for.

The hard part is that one letter maps to different methods depending on where it sits and what it receives, so I have to read every call by its arguments and position. In the MaterialDialog chain, the first a(String) is title, c(int) takes an array resource and is items, c("Choose") is positiveText, and the final empty c() is show. In the biofeedback dialog, b is content, d is negativeText and the lambda-taking a is onPositive. For CookieBar, a(String) is setTitle and b(String) is setMessage. a with a drawable id is setIcon and f is setIconAnimation. b, e, c and d with colour ids are setTitleColor, setMessageColor, setActionColor and setBackgroundColor. g is setCookiePosition, a with a millisecond value is setDuration, a with a label and a lambda is setAction, and the trailing b() is show. The static b(activity) is CookieBar.dismiss and the static a(activity) is build. handler.a becomes postDelayed. EventBus.a() becomes getDefault(), with register, unregister and post for a, b and c.

I could add thin wrapper classes that keep the one-letter names, but that would hide the real APIs and leave every caller unreadable. I would rather name the library methods directly. I am keeping the raw integer resource ids exactly as they are, because changing them to R references is a separate concern and could change which resources get picked.

The logic inside the chains has to stay exactly as it is. The single-choice callback still reads voiceAnalysisSource with a default of 0 and writes back the chosen index. The delayed check still shows the syncing notice only when AppController reports ready. The syncing notice keeps its three-minute duration and the ready notice its five seconds, and both still dismiss themselves through the action. The discover fragment, the biofeedback fragment, the journey steps fragment, the share dialog and the Firebase manager use the same patterns and need the same renaming. The rest of the project probably has more of these calls, and I still need to search it for them.

The first check is that the project compiles. After that, a test should pin down that six taps open the source picker with the stored selection preselected and that choosing an item persists its index. It should also confirm that the fragment registers on start and unregisters on stop, so posted HistoryLoadCompleteEvent instances reach it only while it is visible. Finally, it should check that the syncing notice appears only when the delayed check sees the ready flag.